On the splash screen, the default location expiry used when the root feed gives none is a negative number, not the intended 30 days. The splash timer and delayed handler callback can also keep running after the activity is destroyed. Both should behave correctly.

In SplashActivity, getDefaultLocationExpireTime starts from -1702967296L and uses that whenever the root feed has no locationExpireTime. That value is exactly what 30 days in milliseconds (2,592,000,000) becomes when the product overflows 32-bit int arithmetic. A negative expiry probably makes a saved location count as stale at once. I will write the constant as 30L * 24 * 60 * 60 * 1000. The leading long literal keeps the whole product in long arithmetic, and the expression states its meaning. The feed-supplied value still goes through Long.parseLong, which can still throw NumberFormatException as the doc comment says.

Separately, onStop only calls super. Nothing cancels timer or removes runnable from handler, so a pending callback can fire against a destroyed activity. I will add onDestroy to cancel the timer and remove the callbacks, with null checks, before calling super. The article setup code also removes the auto-scroll runnable before reposting so it is not queued twice. Tests should check the 2,592,000,000 default and that no callback runs after destroy.